When a player mind-controls an enderman and sprints, the enderman should show its angry, creepy face. Today sprinting does not produce that look. The sprint-to-creepy behaviour needs to work, and a test should guard it against regressions.

The enderman branch in NetworkHandler flips the creepy flag through an accessor that a static block finds by reflection. The scan walks EnderMan's declared fields and keeps every EntityDataAccessor-typed field it sees, so whichever one comes last wins. That is probably not DATA_CREEPY, which means sprinting writes the wrong entity data and the face never changes. The fix is to match on the field name DATA_CREEPY as well as on the type. ClientMindControlHandler runs the same kind of scan for its creepy accessor, so it gets the same fix. A null accessor is still skipped wherever it is used.

The existing NetworkHandlerTest control test gets a new check. It spawns an enderman near the bee, takes control of it, holds sprint down, ticks once, and asserts isCreepy(). That call reads the real flag, so the assertion fails whenever the wrong accessor is picked.